The board screen's accessor `buildAnswer()` only returns whether the round is finished. It builds nothing, so every call site reads as if it computes or submits an answer. This misleads anyone working on the pause/resume flow, the save-on-leave logic, or the tests. The method should have a name that says it is a read-only finished check, with no change in behaviour.

In BoardScreen, `buildAnswer()` is a final method that just returns `this.finished`. Its doc comment already says nothing in the class sets the flag after construction. Callers use it as a guard. GameActivity checks it per scene (3, 4, 5, 7) to decide whether to save state or count filled cells when the scene isn't ready. GameEventHandler uses it on resume to choose between scene 27 and 26. The name suggests work and side effects, and that invites misuse. I'll rename it to `isFinished()`, the usual boolean-getter form. I'm not adding a second alias, because keeping the old name around would keep the confusion alive.

Because every caller refers to the method by name, a rename has to touch every caller in the same step. That means the classic, dynamite, puzzle and bubble game-state references in GameActivity and GameEventHandler, plus the assertions in PuzzleModeTest and ClassicModeTest. I should search for any other callers I might miss. Behaviour doesn't change. The tests should still pin down that the flag is false after a failed puzzle attempt and true after the correct solution or after the secondary button reveals it. They should also check that a classic round in progress reports not finished.